When a fragment built on this base class outlives its activity (for example, it is retained or re-added after a configuration change), its view is shown again from the layout inflated with the old, destroyed activity. Views then hold a stale context, which leaks that activity and can break theming and resources. The view should instead be inflated against the current activity once it has changed.

Right now mBindingDelegate is a val lazy that inflates the layout once per fragment instance, using LayoutInflater.from(activity) with no parent. mBinding delegates to it, so every onCreateView after the first reuses the same view tree. That reuse is intended because it keeps state across view recreation. The trouble comes when the activity is recreated and the fragment instance survives. The cached root still carries the old activity as its context. To fix this, I make the delegate a var and have mBinding read mBindingDelegate.value through a getter, since a property delegated with "by" would keep the original lazy. At the start of onCreateView, if the lazy is already initialized and mBinding.root.context is not the same object as the current activity, I replace it with a fresh lazy. The isInitialized check avoids forcing inflation early, and the identity check keeps plain view recreation on the same activity reusing the tree.

A test should recreate the host activity while keeping the fragment instance. It should then check that the new binding root's context is the new activity, and that re-creating the view without recreating the activity returns the same binding.